The staff add test follows a new member from the staff list's add button through the picture code, the SMS code and the save. It then checks that the member is on the station's staff at the backend and can log in with the password given. Nothing checks the end of that member's life: a station manager deleting the member from the staff page, and the member being unable to log in afterwards. That step needs coverage so the staff list's delete flow, and the backend's treatment of deleted staff, cannot break without anyone noticing.

Right now the test ends once the new member logs in as "13900000071" with "Staff2024". It then checks that the user's depot code is "D0001" and that the user is not a store manager. I want to carry the same scenario on into deletion so the whole round trip is pinned in one place. I am extending the existing test rather than writing a separate one, because the member only exists once this test has created them.

The flow goes like this. I log back in as the manager ("13800000000" / "Station2024") and build a plain AppCompatActivity as host. I open the staff page through AccountHelper.openPage with StaffManagerFragment's TAG, then follow the started activity with Boot.follow. I wait until "李店员" is visible, tap that row, and tap "删除", asserting the tap hit something. After letting things settle I tap "确定" in the confirmation and wait until the test's member lookup no longer finds the phone at the backend. Polling with waitFor rather than asserting immediately matters because the delete request is asynchronous.

The final assertion is that logging in as the deleted member returns "该手机号未注册", the same text as for a phone that was never registered. That pins the message a deleted member sees. It probably depends on the fake backend removing the account, not just the staff link, which needs a check in the backend stub. The staff page may also need to expose a delete action with that confirmation if it lacks one. Both need a look when I make the other changes. I also update the class comment to say the member logs in until the manager deletes them.